The song list's search screen gets no presenter today, so typing words finds nothing and its rows do nothing. Searching should find songs by the typed words and show them as rows that play, unlock or buy the way the song list does. Back should return.

Right now ActivityComponent.selrovexSearchComponentBuilder() returns UnwiredInjector. For SelrovexSearchFragment, UnwiredInjector's inject simply calls unwired(fragment), so no SearchPresenter ever gets attached. I'll write a dedicated component that acts as both FragmentInjector.Builder and FragmentInjector. It builds the SearchPresenter from AppComponent and ActivityComponent dependencies, such as the song repository, the instrument and stars use cases, and the activity's openScreenRequestAction. Then it injects that presenter through ViewPresenterInjector. The builder will return it by passing app and this, the same way specialOfferBuilder passes SpecialOfferComponent.

No other builder returns FragmentInjector.Builder, so UnwiredInjector can drop that interface, its bindView, the SelrovexSearchFragment inject override, and the imports that only those used. Whatever else depends on UnwiredInjector being a FragmentInjector probably still needs a look. A test should check that injecting SelrovexSearchFragment attaches a SearchPresenter and that searching gives back song rows.